The copy-description tap handler on the product screen reads the current product through an unclear accessor, `d()`. It also shows its confirmation snackbar with bare numeric arguments whose meaning nobody can tell. It should read the value and choose the snackbar duration in plain, reviewable terms. Copying and confirmation must behave as before.

Today the handler does three things. It gets the current `ItemInProductDetail` through `currentProduct.d()` and uses its id as `skuId`, which stays null when there is no value. It copies the trimmed `getShareDesc()` of the detail to the clipboard. It then calls `showFragmentSnackbarRes` with the string and the `ic_done` icon, followed by the literals `0` and `12`. Neither `d()` nor the trailing `12` says what it means. I'll read the LiveData with `getValue()` and pass a named `Snackbar.LENGTH_SHORT` in place of the two literals. That depends on `showFragmentSnackbarRes` taking a four-argument form with a duration, which I still need to confirm.

The other product handlers read view-model state through the same kind of accessor, so they should move to `getValue()` or named getters in the same pass. Mixed styles would only add confusion. Because `0` reads nothing like a short duration, I need to check that `LENGTH_SHORT` is the duration users actually saw before. A test should pin down three things: the clipboard gets the trimmed share description, the snackbar shows `product_copy_content`, and a null current product still gives a null `skuId` without failing.